Some names mislead the reader. In the order-search float, the local string inside getSpan is called `before`, though it is the whole prompt text. In the package-detail fragment, the field `findClassBean` and its setter `setOrderType` actually hold a package's delivery info. Rename them so they say what they hold, with no change in behaviour.

In OrderSearchFloat.getSpan, the local `before` holds the complete prompt sentence. Index 5 uses the exact-match wording with "为", and every other index uses "中含有". That same string is then used to find typeStart, to compute keyStart from its length minus " 的订单" and the keyword length, and to build the SpannableString. The name `before` suggests a prefix, which makes the offset arithmetic harder to trust. I'll rename it to `text` everywhere in the method. The logic, the wording, both span ranges and the span flags all stay as they are.

In the same pass I'm renaming the misleading names in the package-detail fragment. The field `findClassBean` becomes `deliverInfo`, and the setter `setOrderType` becomes `setDeliverInfo`. The class comment and the null-check comment in onViewCreated need matching edits. The caller in OrderDeliverDetailsActivity also has to switch to the new setter name, and I still need to search for any other callers. No test should see a difference: the same search text and the same span ranges come out for both wordings.